The track merger no longer fits the reworked track model. Tracks and groups now share one common base type, the group clip is reached through the main clip accessor, a track reports its type rather than a "kind", and the undo hook type has changed. Two merge paths also misbehave. In a merge across documents, a source clip matched by id to a clip in the target can still be treated as unmatched later on. Appending an effect track should add exactly one effect track. Merges and drops must keep working in both cases.

Today TrackMerger is typed against TrackItem and UndoScope. It gets group clips through getGroupClip, and through getOwnClip in findUrlById. It builds new tracks from node.getKind(). The track model has moved to TrackOrTrackGroup as the shared base of ArrangerClip and GroupTrack. GroupTrack now exposes its group clip through getMainClip and reports its type through getTrackType. The undo-side parameter is now ClipTimeHook. Most of this work is a mechanical retyping. It covers the observer field, run, build, mergeAll, the mergeMainTrack, mergeEffectTrack and mergeByTrackType entry points, findMatchingTrack, mergeLinked, findUrlById, moveWithinTrack, and the casts inside the iterator loops. None of it should change behaviour, and the public entry points keep their shape apart from the hook type and the track parameter types.

The first real bug is in mergeLinked, in the pass that runs once something has been fetched. There, each remaining source item is matched against the whole root group. For a leaf clip the code finds a match and calls mapNode, but it leaves the item in allItems. Later in the method, whatever is left in allItems is probably treated as unmatched and queued as a new copy. A clip that was already mapped onto an existing target clip could then also be copied. I want to call i.remove() just before mapNode. That way a matched clip is consumed the moment it is mapped, the same way a matched item should be taken out of the working list anywhere else in that method. I prefer this to checking replacements again further down, because removing at the point of matching keeps the list in one clear state: what is left really is unmatched.

The second issue is appendNode. It currently calls parent.addTrackOfType(node.getKind()) and then parent.addEffectTrack(node_new, index). If addTrackOfType attaches the track as well as creating it, the new track probably ends up attached twice. The sibling method that copies main tracks already uses createTrackOfType and then attaches the track once, through addTrack or through the deferred path. I will follow that pattern. createTrackOfType only builds the track, and addEffectTrack places it at nextEffectIndex.

findUrlById skips any track whose clip is already a replacement target, so that two sources never land on the same target. With the new model the clip to check is getMainClip. For a group that is its group clip. For a leaf track it is presumably the track's own clip, which I still need to confirm in ArrangerClip. If getMainClip on a leaf returned something else, the guard against double targets would quietly stop working. The mergeTracks mapping of tracks.getMainClip() onto into.getMainClip(), the container fallback mapping, and queueTrack's canCopy check all move over to the same accessor.

Some edge cases deserve care. The self-drop check in build, which covers the target itself, an ancestor or a descendant, still has to return EMPTY and not throw. In findMatchingTrack, the ternary casts a non-clip target to GroupTrack, and that stays valid only if every non-clip TrackOrTrackGroup is a GroupTrack. When observer is set and the parent is detached, the deferred add path stays as it is.

Tests should pin down that a mirrored merge copies the label, the appearance, the free id and the content, and that the result maps the source onto the copy. A second, non-mirrored merge should get a fresh id and empty content. Two effect merges should leave exactly two effect tracks. Merging by GROUP_CLIP type should throw MergeException. A group should be copied with its tracks and refuse a merge into itself. It is also worth covering a cross-document case where a clip matches by id: it should be mapped and not duplicated.